Several view-binding classes in the offering-detail and floor modules do not compile. They import `R$id` and `R$layout` from the module packages and use them for layout and view IDs. The build has no such top-level types; the generated resource class exposes its `id` and `layout` groups as nested members of `R`. Every binding that touches these references fails, so the modules cannot build and the screens that inflate these items cannot ship. The bindings should resolve their layout and view IDs through each module's generated resource class and compile cleanly, with no change to binding behaviour.

`ItemHdOfferingArticlesBinding` imports `com.huawei.marketplace.offering.detail.R$id` and `R$layout`. `inflate` reads `R$layout.item_hd_offering_articles`. `bind` walks seven IDs in order, setting `id` before each `findChildViewById` call: `iv_info`, `iv_type`, `line`, `tv_auth`, `tv_name`, `tv_num`, `tv_title`. The lookups stop at the first null, so the missing-view exception reports the first ID that fails. The trouble is only in how these constants are named. The `$`-joined form is unclear as a Java source reference. The Android resource class puts `id` and `layout` as nested classes inside `R`, so `R$id` as an imported top-level name probably resolves to nothing, and each use fails.

The least invasive fix imports `com.huawei.marketplace.offering.detail.R` once and writes `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.iv_info`. That reads badly next to the local `int id` variable in `bind`, and `id` would be shadowed there anyway. Fully qualifying every reference works too, but it is noisy for no benefit. A single `R` import also matches what the other generated-style bindings usually do.

This is a textual swap, so the logic has to stay identical. The same seven IDs are looked up in the same order, with the same casts (`ConstraintLayout` for `tv_auth`, `HDBoldTextView` for the three text views, plain `View` for `line`). `inflate` still passes `false` and then calls `addView` when `attachToParent` is true, so the existing null-parent NullPointerException remains as it was. The same pattern repeats elsewhere. In the floor module, `ItemReviewsInformationInfoBinding` and `ItemInformationOpusBinding` import `com.huawei.marketplace.floor.R`, so each file must import its own module's `R`, not a shared one. `ItemHdOfferingDetailApiBinding`, `ItemHdOfferingCommentTagBinding` and `ItemHdFavoritesSpaceBinding` only used `R$layout` and need only the layout reference changed. Other binding files probably carry the same imports and still need a look.

Verification is mainly a clean compile of both modules. A useful instrumentation test inflates `item_hd_offering_articles` and checks that `bind` returns non-null fields. It should also remove one child, for example `iv_type`, and assert that the exception names that ID. That pins the lookup order and confirms the resource IDs resolve to the right views.